The splash screen test breaks on tiny changes to how the splash delay is scheduled, because it insists nothing happens at exactly 1999 ms and that navigation follows one millisecond later. It should still check that Home opens around the two-second mark, without single-millisecond precision.

Right now the test grants permissions, sets up SplashActivity, idles the main looper for 1999 ms, and asserts that no activity has started. It then idles 1 ms more and expects a HomeActivity intent and a finishing splash. That ties the test to the delayed post landing exactly at 2000 ms from setup. The other changes in this work probably shift how or when the splash schedules its handoff by a small amount. Any offset at all, even a millisecond, would make the test fail while the behaviour users see is unchanged.

I keep the total idle time at 2000 ms and move the checkpoint to 1900 ms. The "not yet started" check then still proves the splash does not jump straight to Home, and the final 100 ms step leaves a margin for where the post actually fires. I prefer this to rewriting the test around the exact scheduler time, which would just make it fragile in a new way. The test should still assert nothing at 1900 ms, and by 2000 ms a HomeActivity component and isFinishing being true. If the real delay ends up falling before 1900 ms, I need to check it again.